The card reader view model in the help screen, like its sibling view models, uses one- and two-letter names for its LiveData holders, its disposable container, its null checks and its Rx scheduling calls (`s`, `a_2`, `d.f.b.j`, `.b(...)`, `.c(...)`). Nobody can tell from these names what the code does, for example whether a value is set on the main thread or posted from another thread. I want the class written against the normal public API names of those libraries, so it is readable and maintainable. Its behaviour must stay exactly the same.

Today the class keeps four observable holders, typed `s<...>`, for payment accounts, card reader response, error and loading. It also holds an `a_2` container for subscriptions. `loadPaymentAccounts` sets loading, works out a user id from the guest or from encrypted prefs, and then builds a request. That request is chained as `.b(c.a.h.a_2.b()).a(c.a.a.b.a_2.a()).c(new PaymentAccountsObserver())` and added through `por.a(...)`. `saveCard` resolves a center id, logs to the backend when it is empty, and calls `loadCardReaderSettings`. `onCleared` calls `disposables.b()` and nulls the field. None of these names says what it is, and that is the whole problem. The logic itself is fine.

From the way they are used I can map each name to what it stands for. `s` is `MutableLiveData`, and `a_2` is RxJava's `CompositeDisposable`. On the holder, `.b(x)` behaves like `setValue` and `.a(x)` like `postValue`. On the composite, `.a` is `add` and `.b()` is `clear`. The chain reads as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith`. The `d.f.b.j` calls are Kotlin's intrinsics. The two-argument `a` form is `checkExpressionValueIsNotNull`, the `b` form is `checkParameterIsNotNull`, and the no-argument `a()` is `throwNpe`.

I want a one-to-one rename, not a cleanup. I could rewrite the class in Kotlin, or drop the intrinsics calls and the odd `if (por == null)` and `disposables == null` guards, since those look redundant. But each of those steps risks a change in behaviour, and they make the work harder to check against the old code. So I keep every call, only under its real name. I import `MutableLiveData` and `CompositeDisposable`, because they are used everywhere in the file. I leave the intrinsics and scheduler classes fully qualified, which keeps the imports small.

The one place that needs care is `onCardReadersFetched`. There the card reader holder uses `.a(...)`, so it becomes `postValue`, while loading and error use `setValue`. If I flatten them all to `setValue`, I change the threading contract of the card reader listener callback. If that callback runs off the main thread, it would probably throw. So I keep it as `postValue` on purpose. The same care applies to `onCleared`: it must call `clear()` and not `dispose()`. The field is nulled right after, so the practical result is the same, but I want the mapping to be exact.

This rename cannot stand alone. `getErrorStatus` and `getLoadingStatus` override `BaseViewModel`, so that base class has to declare `MutableLiveData` as well, and I still need to check it. `ApiObserver`, which `PaymentAccountsObserver` extends, probably also has to be expressed in RxJava terms for `subscribeWith` to type-check. The sibling classes, `AutoPayViewModel`, `AutoPayViewModel2` and `ServiceVariantViewModel`, share the same pattern and get the same treatment. Any fragment that observes these getters will need its observe calls checked too.

For tests, I want the observable outcomes pinned down. `loadPaymentAccounts` should set loading to true before the request. On success it should publish the accounts, with loading and error set to false. On failure it should set loading to false and error to true. `saveCard` with an empty center id should still log the error and still make the request. `onCardReadersFetched` should store the response in the session and post it to the card reader holder, which a test can observe by draining the main looper. After `onCleared`, the pending subscription should be cancelled.